In the web player, picking another server and then a season still loads the server's base page instead of the page the pick names. The player should load the page that the chosen server and season point to, so that picks actually change what plays.

Right now getDefaultUrl always resolves the chosen server's own url through ActivityUtils.resolveUrl. It ignores any b_url that updateDetails has merged into extras. So when a server pick or a season/episode pick names a specific web page, the web view keeps loading the server's root page. I can't simply prefer b_url whenever it is present. At first it holds the post's own link, and after a server switch the old b_url belongs to the previous server. So I'll remember the server that was active when updateDetails last received a network b_url, and keep that as pageServer. getDefaultUrl uses b_url only while getServer() is that same server, and otherwise falls back to server.url. Replace rules still apply either way. A non-network b_url clears pageServer.

The test drives a web player through the picks. First it taps the dynamic server button, picks the second server, and asserts that the web view loaded that server's play-web-2 page. Then it picks the first season and asserts that play-web loaded. That pins down both the server switch and the season choice.